When TDA runs on a folder, it reads the rows of every file in it, so a stray file such as a notes text can leak rows into the FDR output. Only files that carry the result header (starting with "File", ending with "ProtSites") should count, as in scoring. Also, when the input file name has no dot, the default output name comes out wrong. It should keep the whole name and add the fdr suffix.

Today the merge loop over fList reads and throws away the first line of each file, then takes every later line that has at least 16 tab fields and whose field 15 does not start with "XXX_". Nothing checks that the file is a result file at all. The scoring side already keeps only files whose header starts with "File" and ends with "ProtSites", so I keep that first line and require the same test before reading any rows. An empty file gives a null header and has to be skipped, not crash. I put the check into the while condition so that a file that fails it simply yields no rows.

The default name uses resultfile.lastIndexOf('.'). With no dot that gives -1 and substring throws. If only a parent folder has a dot, the name is cut inside the path. So I check results.getName() for a dot before stripping the extension, and keep the name whole otherwise. A test should run on a folder with a result file and a non-result file, and check the output. It should also run on a file named "run" and check for "run.fdr0.5_id.tsv".